The view-binding and injection code looks up view IDs through R.ViewIds. Android's generated resource class does not expose that, so these classes fail to compile. Every lookup should use the standard R.id resource IDs so that the views resolve against the inflated layouts again.

TrailerListBinding's bind method looks up recyclerView, refreshLayout and uiToolbar by reading R.ViewIds constants inside the missingId block. The generated R has no ViewIds nested class; view IDs live under R.id. So the reference does not compile, and the IDs could not match the ones the layout assigns anyway. The fix is a straight rename to R.id.recyclerView, R.id.refreshLayout and R.id.uiToolbar. The lookup order and the break-on-null behaviour stay as they are.

The same misuse appears across other bindings, the data-binding static maps, and @ViewInject annotations like the ones in HistoryFragment. All of them need the same rename, or the build still fails. I have to keep each qualifier as written. Some classes deliberately read one ID from the imported R and the rest from cn.vellavio.flim.R, so I only swap ViewIds for id. A test should inflate the layout, bind it, and check that no missing-ID exception is thrown and each field is non-null.